Several branches of the FactoryRunner dispatcher give their locals misleading names. The enum serializer is called `receiver`, the messenger is `call` and the channel suffix is `view`. There is also an unused `configuration` local in the JSON-names branch. This makes the branches hard to read and review. Names should say what each value is, and the dead local should go, with behaviour unchanged.

FactoryRunner switches on `index` and casts `first` and `second` inside each branch. In branch 1 the `ConstantSerializer` is bound to `receiver`, which suggests a lambda receiver rather than a serializer. In branch 3, `HostApi.setUp` gets a `Messenger` named `call` and a String named `view`. Judging by how it is passed, the String is the channel suffix. In the branch that builds the name map, `json.configuration` is read into `configuration` and never used. I plan to rename these to `serializer`, `messenger` and `suffix`, and to drop the dead read. Reading `json.configuration` probably has no side effect, so removing it should be harmless, but I'll confirm that. The casts, the call arguments and their order, and the descriptor logic all stay as they are.

This matches the same cleanup in the sibling files. SealedDescriptorBuilder swaps `(t, u)` for `(serialName, serializer)`. TaskRunner swaps literal levels and modes for `Log.ERROR` and `Context.MODE_PRIVATE` and fixes its `creator` names. No behaviour changes, so existing tests should pass as they are. If coverage exists, it should confirm that branch 3 still passes the suffix through to `HostApi.setUp`, and that branch 1 still prefers `overriddenDescriptor` over building one element per constant.